The hand-written binding classes, ActivityPhotoViewLayoutBinding among them, still depend on a project-local `bindingsupport` package for their binding interface and child-view lookup. Each layout binding in the app should instead use AndroidX View Binding, the way other Android code does. That lets the local helper package eventually go away, and it keeps these classes consistent with the rest of the toolchain.

Today ActivityPhotoViewLayoutBinding implements `bindingsupport.LayoutBinding`. Its static `bind(View)` finds content_vp, include and indicator_ll through `BindingViews.findChildView`. Before the first two lookups it sets `i`, and when the lookups succeed it builds the object with a RelativeLayout cast of the root. The include view is wrapped with `ActivityTitleBinding.bind`. AndroidX offers the same pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the fix is to change the imports, the `implements` clause and the three lookup calls, and nothing else. I am keeping the lookup order, the nesting, the late update of `i` for indicator_ll, and the error path exactly as they are. The existing comment says the failure message matches either way, and I don't want to change behaviour while swapping libraries. The simple rename keeps these classes looking like the other migrated bindings, so I am not rewriting them around `findViewById`.

The same swap has to happen in every sibling binding: the poisonous, photo, phone-verify and photo-list bindings, plus the others. Otherwise some classes would still implement the old interface. `ActivityTitleBinding` probably needs it too, since `bind` uses it here. The build must also pull in the AndroidX viewbinding artifact, which still needs checking. A test should inflate the layout and confirm that `bind` returns non-null fields and the right root. It should also check that removing each id in turn still reports that id.